The byte-to-hex helper in Md5Util takes its input as a parameter named `b` and calls its loop variable `aB`. These terse names make the method harder to read and review. Give them descriptive names, and leave the method's output and public signature type unchanged.

Right now toHexString(byte[] b) allocates a char array twice the input length. It walks each byte as `aB`, masks it with 0xff, and writes the high and low nibbles through a hexDigit lookup table of uppercase characters. The logic is fine. The names are the problem: `b` says nothing, and `aB` reads like a generated name. So the fix is purely a rename, to `bytes` for the parameter and `value` for the loop element, touching every reference. I'm not restructuring the loop or swapping the table for a library call, because that would widen the change beyond readability.

Java callers bind by position, so renaming the parameter doesn't affect them. Still, any reflection or documentation that refers to the old name probably deserves a quick look. The behavior stays the same, including an empty array giving an empty string. A test should check uppercase output for known bytes such as 0x00, 0x0F, 0xA5 and 0xFF, so that sign handling is covered.